In ChineseCopybookActivity, the call that attaches the debounced click listener to the title bar's right button is oddly wrapped. The first argument sits on the opening line, then the listener on its own line. It should be formatted cleanly and read like the neighbouring calls, with the same behaviour.

Today ChineseCopybookActivity wires its buttons with ClickUtils.applySingleDebouncing. Most calls fit on one line, passing the view and a ChineseCopybookClickListener with an index. The call for binding.titleBar.rightButton with index 3 is the exception. It opens with a stray space after the parenthesis, keeps the button on that first line and pushes the listener onto the next. It works, but it reads badly among the single-line siblings. I will break after the opening parenthesis and put both arguments together on one indented line, closing on its own line.

I could collapse it to one line like the others, or give each argument its own line with a trailing comma, as StrokesCopybookActivity now does. I keep the wrapped form and only tidy it. This is a formatting change only: same receiver, same index, same listener. No test needs to change, though the app-start check should still pass.